Standings offers the same operations under two names: assignRanks, rankOfLeader and setLeaderStat, plus a block of one-line wrappers (getSorted, getPlayerPosition, setPlayerTime, opponentSkiingBonus) that exist only because the race screen calls those. Readers and tests have to know both vocabularies, and nothing says which is the real one. Each operation should have one name, the one the race screen already uses, with no behaviour change and the tests calling those names.

Today rankOfLeader sorts the competitors by rankOrder and returns a position. assignRanks also sorts, then walks the list and gives out race points. setLeaderStat writes its value into leader.time. At the bottom of the class, four wrappers under the heading "The names the race screen calls" forward to these and to bonusPoints. The logic is fine. The problem is the doubled surface: the test uses the old names and the screen uses the wrappers, so it looks as if there are two APIs.

I could drop the wrappers and move the screen over to the old names. But the wrapper names say more. getPlayerPosition is clearer than rankOfLeader, and setPlayerTime is clearer than setLeaderStat taking a vague "stat". The screen code already uses them. So I rename the real methods to getSorted, getPlayerPosition and setPlayerTime, name the parameter time, and delete the wrapper block. setPlayerTime keeps the Integer parameter; the wrapper took an int, so callers passing a primitive still compile through autoboxing. opponentSkiingBonus goes with the block, which means any caller of it needs a look and probably moves to bonusPoints or a renamed equivalent. Other tests in the project are getting similar lookup renames at the same time, so this fits a wider naming cleanup.

In this test the calls become getSorted, getPlayerPosition and setPlayerTime. The assertions must not change: the times sorted ascending, the point values 60, 54, 48 and 43, the position value, competitors back in id order from getCompetitors, and place 40 scoring 1 while place 41 scores 0. Unchanged assertions show the rename kept behaviour. Finally I still need a search for leftover references to the old names.